In the test explorer view, the global Delete (and likely Undo) handlers for the part's own editing actions stop working shortly after the view opens. Delete and Undo should keep acting on the selected content while the explorer is active. The ExplorerTest should catch it if they get lost again.

Right now the ExplorerTest selects the first root object, spins until the global DELETE handler in the view's action bars becomes enabled, and then runs it. That passes as soon as the handler is enabled even once, so it can't catch what actually happens: the navigator fills its action bars one more time after the view opens. Before filling them it clears every global handler, so the part's editing actions from WithEditableContent disappear. I'll fix this in PropertiesActionProvider. When it fills the bars, it will hand them back to the part through contribute, provided the site is an ICommonViewerWorkbenchSite whose part has editable content. For getActionSite to work there, init has to call super.init. I'm fixing it there rather than re-registering from the part itself, because the provider's fill runs after the clearing.

The test should wait out that second fill and only then check the handler. So I'll spin for a fixed 500 ms and then assert that DELETE is enabled, instead of polling for enablement. After that the test runs DELETE and UNDO as before. It seems likely that the Properties view also needs to stay visible while the explorer is active. For that I'll give both views placeholders in EmptyPerspective, next to the editor area.